The members injector for QPagerFragment is typed against two unclearly named types, n4.g_2 for the injector interface and qb.c_2 for its five sources. The rest of the dependency wiring speaks the standard injection interfaces, so this class cannot be passed where a real dagger MembersInjector is expected, and its factory cannot take the providers other generated code hands out. I want the class, its constructor and its static create factory to use the standard dagger and javax.inject types. Its behaviour must stay the same: five fields filled from five sources, one get() each.

Today PagerFragmentMembersInjector implements n4.g_2<QPagerFragment> and keeps five public final fields of type c_2<...>, imported from qb. They cover ImManager, LongConnectManager, PaymentManager, ConfigManager and CommunicateManager. The constructor and the static create factory take the same five c_2 parameters in the same order. create returns n4.g_2<QPagerFragment>. The names n4.g_2 and c_2 are unclear to me. By their role they act as the members-injector interface and the provider interface, but callers that work with dagger.MembersInjector and javax.inject.Provider cannot use them.

The fix is to switch the types and leave the logic alone. I replace the qb.c_2 import with javax.inject.Provider. Each field and parameter becomes Provider<...>. The class implements dagger.MembersInjector<QPagerFragment>, and create returns that type too. The sibling injectors are moving the same way. RBorderSmallFragment_MembersInjector and SNCoroutinesSingle_MembersInjector use fully qualified dagger.MembersInjector and javax.inject.Provider. CoreManagerMembersInjector and ChatManagerMembersInjector import dagger.MembersInjector. I could write an adapter that wraps c_2 as a Provider, but that adds a layer per call and still leaves the odd interface in the public signature. Changing the types directly is simpler.

A few things need care. The Javadoc says each source gets one get() per injection. The injection body calls get() on each field, and javax.inject.Provider declares get(), so those calls should still resolve. I still need to check that the override method's name and signature match dagger.MembersInjector.injectMembers. The comment that a swapped pair of arguments fails to compile stays true, because all five parameter types are still distinct. The static inject helpers tagged with InjectedFieldSignature probably take plain instances, but I should check them. Every caller that passes c_2 instances into create or the constructor must now pass javax.inject.Provider. The component that builds this injector still needs a look.

The main check is that the module compiles with the new signatures. Beyond that, a test should build the injector through create with five stub providers. It should call injectMembers on a QPagerFragment and check that each of the five fields holds the value from its own provider, with get() called exactly once per provider. That pins both the argument order and the one-get-per-injection rule.